The progress dialog fragment calls its host fragment and activity through single-letter methods (s(), y(), a(boolean)) that are not the AndroidX DialogFragment API, so the class is hard to read and breaks against the current library. It should use the proper named framework calls and behave the same.

In onCreateDialog the fragment reads its Bundle with s(), builds the ProgressDialog on y(), and turns off cancelling with a(false). Those names only make sense as getArguments(), requireActivity() and setCancelable(false), and the other dialog fragments in the project are being moved to the same named calls. Plain substitution inside this method is enough. It keeps behaviour as it is: the title, message and NegativeButton keys are read the same way, and the dialog stays non-cancelable. The args reference is still dereferenced without a null check, so a Bundle must be set before the dialog is created. I leave that as it is.

requireActivity() throws if the fragment is not attached, where a nullable getter would hand back null. onCreateDialog only runs while the fragment is attached, so in practice nothing changes. I still need to check the rest of the file, and the callers that set arguments, for other single-letter calls. A test should pin down that the title and message come from the arguments, that the negative button appears only when its text is non-empty, and that the dialog can't be cancelled.